The outside dynamic wallpaper tab screen clears its top bar title through an unclear call, `topBar?.m("")`, instead of a readable one. It also builds each tab's list fragment with the system class loader instead of the app's own. Both should match how the other wallpaper tab screens work, so tab pages are created and restored reliably.

Right now `OutsideDynamicWallpaperTabFragment` clears the title with `topBar?.m("")`, and it is unclear what that method does. In the pager's `getItem`, it creates `OutsideDynamicWallpaperListFragment` through `childFragmentManager.fragmentFactory.instantiate` using `ClassLoader.getSystemClassLoader()`. On Android the system class loader is probably not the loader that holds the app's classes, so looking up the fragment class by name that way is fragile. It could fail when a tab page is built or restored.

I'll make the title call `setTitle("")` and pass `requireContext().classLoader` instead. That matches the new shared `WallpaperTabFragment`, which also uses the context's class loader. `getItem` runs while the fragment is attached, so `requireContext()` should be safe there. I'm leaving the pager's keep-alive setup alone. A test should check that swiping tabs and restoring after a configuration change each rebuild a list fragment with its arguments intact. It should also check that the top bar title is empty.